The login screen's device and user helpers have names that misstate what they hold. The function that builds the scanner dropdown is named as if it produces device IDs, but it lists device names. The device-matching parameter is called an id but is compared against names. The user-lookup parameter is called a first name but is compared against full names. Some locals are also capitalised against Kotlin style. Please rename these so each name matches what the code actually handles, with no change in behaviour, so the next person reading the spinner and file-saving logic is not misled.

Right now the scanner dropdown is filled by `devicesToIdList`, which adds a header entry, either `fileContent` when it is non-empty or the prompt "Pasirinkite skanerį", and then `item.name` for every device. Nothing in it touches `item.id`. The selected spinner text is saved with `saveToFile`, and `assignDevice` later matches that string against `item.name` using `contains`. So the whole path works on names, and the `Id` wording is simply wrong. The same pattern shows up in `setLoggedInUser(firstname)`, which compares against `item.fullname`. The locals `Ids` and `Companies` are also capitalised like types, which Kotlin style reserves for classes.

The code offers two ways to fix this. I could make the function live up to its name by returning device IDs, or I could rename it to match what it already does. Returning IDs would break things. The spinner shows these strings to the user, the chosen string is written to the file and reused as entry 0, and `assignDevice` searches names. Switching to IDs would change what users see and what gets persisted. I'm renaming instead. The function becomes `devicesToNameList`, its local becomes `deviceNames`, the `assignDevice` parameter becomes `name`, the `setLoggedInUser` parameter becomes `fullname`, and `Companies` becomes `companies`. The comment near `saveToFile` that cites `devicesToIdList` needs the new name, and the KDoc on `assignDevice` should say an empty name, not an empty id, matches every device.

While I'm in the name-list builders, `user.fullname.toString()` looks redundant. Since `names` is a `MutableList<String>`, dropping the call only compiles if `fullname` is a non-null `String`, which it probably is given the direct equality checks elsewhere. The compiler will confirm that. If `fullname` turns out to be nullable, I keep the call rather than add null handling here.

Behaviour must stay exactly the same, including the quirks. The header entry is still `fileContent` or the prompt, and the saved name can still appear a second time if it equals a device name. `assignDevice` still uses `contains`, so an empty string matches every device and the last match wins. If nothing matches, `device` keeps its previous value. `setLoggedInUser` still needs an exact match and otherwise leaves `loggedInUser` alone. The company filter still indexes `companies[position]` and skips position 0. I'm not changing any of this, only the names.

Four call sites in this file build the tool spinner from fetched devices: the dialog's show listener, the refresh-on-select path, and the two load/refresh routines. Each needs the new function and local names, and the two company-spinner blocks need `companies` in both the adapter and the selection handler. `devicesToNameList`, `assignDevice` and `setLoggedInUser` are public, so I still need to search the rest of the project for callers of `devicesToIdList`. I also need to check for named-argument uses such as `id =` or `firstname =`, since renaming a parameter breaks those.

A test should pin down behaviour, not names. With an empty `fileContent`, `devicesToNameList` should return the prompt followed by the device names in order. With a saved value, that value should come first. `assignDevice` with an empty name should select the last device. With an unmatched name it should leave `device` unchanged. `setLoggedInUser` should only react to an exact `fullname`. These pass before and after the rename, which is the point.